When a MACs-on-ports request is cancelled and its late replies come back after the next queued request has already been sent, the aggregate drops the request that is still in flight. It also sends another one while the first is unanswered, and that client never receives its own reply. The late replies should be ignored and the in-flight request left alone.

Right now the reply handler checks whether the aggregated replies belong to the head of m_pendingTopology, and it only fires NMGetMacsOnPortsEvent when they do. It then calls removeElementAt(0) whenever m_pendingTopology is non-empty, and forwardNextClientRequest() in every case. After a cancel, the next request is probably already forwarded and sitting at the head. If the cancelled request's replies arrive late, they pop that in-flight head and push out the following request. That breaks the one-at-a-time rule, and the real replies for the popped request later find no matching head.

The fix is to move both the removal and the forwarding inside the identity check. A mismatched reply then does nothing, and the head stays in flight until its own replies come back. I could instead search the queue and remove the matching entry, but the cancelled entry seems to be gone already, so the simple guard is enough. A test should queue A, B and B, cancel A, and feed in A's late reply. It should check that nothing new is forwarded and that B's own reply still reaches client B.